Across the app, calls that show toasts pass bare numbers such as 0 and 1 for the display duration. JunkCleanActivity also sets the junk count text's gravity with the raw value 16. Readers have to know Android's internal values to tell what these calls do. The calls should use the framework's named constants instead, with the same runtime behaviour, so the intent is clear and easier to maintain.

In JunkCleanActivity, the clean-click path does two things. When nothing is checked, it calls ToastUtil.showStringRes with R.string.select_none and a duration of 0. When cleaning starts, it calls junkCountText.setGravity(16). Both numbers are Android framework values: 0 is Toast.LENGTH_SHORT, and 16 is Gravity.CENTER_VERTICAL. Neither is named. I want to swap each literal for its constant and import android.widget.Toast and android.view.Gravity. The constants resolve to the same ints, so behaviour stays exactly as it is. The surrounding logic, including the cleanClickEnabled reset and the header removal, is left alone.

The same pattern runs through the project. ToastUtil.showStringRes, ToastUtil.makeToast and plain Toast.makeText are called with 0 or 1 in places like ChoiceAppStartupActivity, ARecycle, ASetting, CacheItemDialog and SizeToastTask. Each of those needs its literal mapped to LENGTH_SHORT or LENGTH_LONG and the import added. I map each literal exactly and do not rethink any duration, so nobody sees a toast last longer or shorter than before. Other raw gravity or duration numbers may remain elsewhere and still need a look. No new test is needed beyond confirming the build compiles. If anything checks toasts, it should see unchanged durations.